This screen still calls its toast, background-task and region-lookup helpers under the old names ToastUtils, TaskExecutor and RegionDao. The rest of the project is settling on one set of helper names, and the other activities are being moved to it at the same time. Toast calls have drifted across files under several method names for the same two jobs: a plain toast and a centred one. The address editor should use the shared helpers so everything builds against one set of names. What the user sees must not change: the same messages, the same centring and the same region wheels.

Today the address editor's uiHandler shows plain toasts through ToastUtils.show for codes 0 to 3. Code 0 shows "修改成功", sets result 16 and finishes. Code 2 shows "添加成功" and may open a follow-up page. Codes 1 and 3 show the string carried in message.obj. Input validation and the text watchers use ToastUtils.showWithGravity with Gravity.CENTER and a string resource. Those watchers cut the phone to 11 characters, the zipcode to 6 and the address at 40. On the worker side, workHandler's cases 0, 1 and 2 each hand a Runnable to TaskExecutor. That Runnable calls RegionDao.getProvinces, getCities or getDistricts and posts codes 4, 5 or 6 to uiHandler when the list is not null.

Nothing in that logic is wrong. The trouble is naming. The same two toast jobs appear under show, showWithGravity, showAtGravity, showToastAt and showTextToastAt, depending on the file. The other activities changing alongside this one move to XToast.showToast and XToast.showCenterToast, so this file has to follow or it falls out of step with them. For the same reason I move the background work to WorkQueue.getInstance().add and the region reads to RegionDbHelper.getAllProvince, getCity and getDistrict.

I keep this a pure rename at every call site. I add no wrapper or alias class that keeps the old names alive. A shim would leave two vocabularies in the project, which is the very drift I want to remove. I also keep passing Gravity.CENTER to showCenterToast, even though the name already says centre. The other call sites pass it the same way, and dropping it would mean a different overload I have not confirmed exists.

The edge cases are about whether the new helpers behave exactly like the old ones. showToast has to accept both a plain String, as in the message.obj cases, and an int resource id. showCenterToast also needs both forms, since UseCouponActivity passes strings and this file passes resource ids. WorkQueue.add probably runs the Runnable off the handler thread the way execute did, but that still needs a look. If it ran inline on handlerThread, the out-of-order arrival the comments describe would change. The comment on loadCities says only requests still queued in workHandler are dropped, and a load already running still posts its result. That stays true, and I only update the helper's name in that comment and the one above the worker handler. The region reads must still return null rather than throw when nothing is found, because the callers rely on the null check to post nothing. The msg.obj unboxing from Integer stays as it is.

Beyond this file, every other user of the old helper names has to move in the same sweep, or the build breaks wherever an old name is left. ProductDetailActivity, UseCouponActivity and AccountUserCenter are among them. A project-wide search for ToastUtils, TaskExecutor and RegionDao should come back empty afterwards.

A test should pin down that each validation failure shows a centred toast with the same resource it used before and leaves area false. It should check that a successful edit shows the success toast, sets result 16 and finishes. It should check that province, city and district loads post codes 4, 5 and 6 carrying the returned list, and post nothing when the helper returns null.